Several test classes each build the same fake phone setup by hand. That includes reporting OpenGL ES 2 to the activity manager, which GPUImage asks for. These copies can drift apart and they clutter each @Before. The start-app test should reuse the one shared setup instead of carrying its own copy.

In the start-app test, the `phone()` @Before builds a `ConfigurationInfo` and sets `reqGlEsVersion = 0x20000`. It then pushes that into the shadow `ActivityManager` through `setDeviceConfigurationInfo`. MusicTest and `VideoMakerTest` hold the same three lines, so there are at least three copies. I'm moving that body out of `VideoMakerTest.pick()` into a static helper, `reportGlEs2()`. `pick()` still calls it, and this test calls it too. The helper takes the application from `RuntimeEnvironment`, so it doesn't need this test's `context` field.

After that, the `ActivityManager` and `ConfigurationInfo` imports are no longer used here and should go. `shadowOf` is probably still used elsewhere in the file, so I'll keep it. The helper is package-private static, so both tests must sit in the same package. I should check that. Behaviour should stay exactly the same. The photos and the More apps server start after it as before, and the existing start-app tests passing again is the check that GPUImage still sees ES 2.